Several activities that save camera snapshots each carry their own copy of the loop that picks the next "IMG _NN" photo number from the photo folder. The copies differ only in variable names and small details, so any fix or change to the naming rule has to be repeated by hand in every screen, and the copies can drift apart. The numbering should come from one shared place, and every screen should behave the same as it does today.

In the smart warehouse activity, the snapshot handler starts `max` at 1 and lists `MainActivity.photofile_path`, treating a null listing as zero files. For each name it takes the text between the first "_" and the first double space. It skips the name if either mark is missing or the space does not come after the underscore, and it skips it if the text does not parse as an integer. Any count at or above `max` sets `max` to count + 1. The grab, transfer, GoGoPi and SpiderPi screens repeat the same algorithm under other names (`width`, `a`, `FileName`). I am moving it into a static `nextPhotoNumber(File dir)` on the existing `DisplayUtils`. Each call site then becomes one line, and a single definition keeps the rule consistent across screens. A per-activity base class would also remove the duplication, but these activities extend `Activity` directly and share nothing else, so a plain utility call is the lighter choice.

The helper has to keep every edge case: a missing or unreadable folder and an empty folder both give 1, non-matching or non-numeric names are ignored, and the result is max + 1. The zero-padding and file writing stay at each call site, so only the import, the call and a few comments change. The other files that change alongside probably follow the same pattern, but I still need to check them. A test should cover a null directory, an empty one, "IMG _03" plus "IMG _07" giving 8, and stray names such as "notes.txt" or "IMG _ab  x.jpg" being skipped.